In the popular-courses list on the main page, rows sometimes show the wrong hospital name, course title or cover image. This happens when a course lacks one of those fields and the row is reused. Each row should show only its own course's data, or blank/placeholder content when a field is missing.

In onBindViewHolder, the adapter sets tv_hospital, mian_less_title and iv_lesson_img only when getHospitalName(), getCourseName() or getCoverPicUrl() is non-null. RecyclerView recycles holders, so a null field leaves whatever the previous binding wrote. A course without a hospital name then shows another course's hospital. The same goes for the title and the cover image.

For the two text views I add else branches that set an empty string, so every bind writes the field. For the cover I drop the null check and always call ImageLoadHelper.loadImageWithRRect. Passing a null URL should make the loader clear the view or show its placeholder, which probably means Glide-style behaviour. I still need to check what that helper does with null. A test should bind a holder with full data, then rebind it with nulls, and confirm the text is empty and the old image is gone. The click listener doesn't change.